When a user expands a node of the admin-org tree in a report, the summary should cover only that node's organization. Today the summary info keeps whatever list of org ids it already holds, so the expanded node is not totalled on its own.

AdminOrgSummaryInfo holds a List<Long> adminOrgIds, and setAdminOrgIds is its only way to change them. When a tree node is expanded, the caller needs a summary for that one organization. Callers can only pass in a whole list. The list already held might be shared, immutable, or null, so calling add on it is risky and would also keep the stale ids. I'll add a small method, addAndClearOldAdminOrgId, that replaces the list with a fresh ArrayList holding just the given id. Creating a new list avoids touching a list the caller may still be using. It also avoids an unsupported-operation error if the existing list is unmodifiable.

The includeSubOrg flag and the other fields stay as they are. The caller that handles tree expansion probably needs wiring up, and I still need to check that. A test should confirm that after the call getAdminOrgIds returns exactly one element equal to the given id. It should cover all three starting states: a null list, a populated list, and an unmodifiable list.